The SDK now lives in the io.fennemex.oversea namespace, and its data classes, chat types and utilities already sit under that name. The generated chat-message protobuf class, however, still declares its proto package as io.dgames.oversea.customersdk.proto.v1. The full names of WebTalkMsg and WebTalkMsgs, and the type reference from the list to the single message, therefore still carry the old brand. The descriptor should report io.fennemex.oversea.customersdk.proto.v1 so that message full names agree with the rest of the SDK and with the current proto definition. The encoded messages must stay the same as they are now.

The class builds its FileDescriptor at runtime from a serialized descriptor string in its static block. That string names the file ProtoWebTalkMsg.proto and sets the proto package to io.dgames.oversea.customersdk.proto.v1. It defines WebTalkMsg with ten fields: id, talkId, type, orientation, automaticAnswer, senderNickname, content, status, isRead and createTime. It also defines WebTalkMsgs, whose repeated webTalkMsg field refers to the message type by its fully qualified name, .io.dgames.oversea.customersdk.proto.v1.WebTalkMsg. Everything else under the new brand is already in io.fennemex packages, so the proto full names are the one place the old namespace still shows through reflection and descriptor lookups.

Regenerating from a renamed .proto would be the usual route. Since the only thing changing is the package, I can edit the embedded descriptor string directly, but it is a length-prefixed encoding, so each enclosing length has to be corrected. The package string grows from 38 to 40 bytes, which changes its prefix from '&' to '('. WebTalkMsg's own body does not mention the package, so its length of \u00c1\u0001 stays unchanged. WebTalkMsgs does embed the type name: that name goes from 50 to 52 bytes ('2' to '4'), the field entry from 70 to 72 ('F' to 'H'), and the message from 85 to 87 ('U' to 'W'). If any prefix is left stale, descriptor parsing fails in the static initializer. That would break the whole class at load time, so these numbers are the part that needs the most care.

Field numbers and types are untouched, so bytes on the wire are identical and existing stored or transmitted payloads still parse. The proto package name is not the Java package. Whether this class's own Java package and the code that imports it also need to move to io.fennemex is something I still need to check across the project. While I am here I will also drop the unused GeneratedMessageV3.BuilderParent import.

A test should load the class and assert that the descriptor's package is io.fennemex.oversea.customersdk.proto.v1. It should check that WebTalkMsgs' webTalkMsg field resolves to the WebTalkMsg descriptor with the new full name, and that the full names of both message types match. A round trip should serialize a WebTalkMsgs holding a couple of messages and parse it back to equal values. It is also worth pinning that bytes produced before the rename still parse, since the wire format is meant to be unchanged.